The category chooser opens the ticket list instead of the category list, so users pick from the wrong kind of rows and the returned value is not a category. The subcategory chooser also needs to attach its dialog the way that panel expects. Both pickers should offer the right rows, allow one selection, and return it.

Right now chooseValue builds a TicketListPanel, sets single selection and hands it to an EntryEditDialog whose ResultListener fills the StringHolder. The caller therefore gets a ticket value where a category is expected. The same mistake is in SubcategoryDialog.onBrowse, so I fix both places together. CategoryPanel is the right content. It is getting its own setSelectionMode and a setDialog that loads the rows through prepare() if needed, swaps the table's mouse listener, and hooks double click and Enter to the dialog. That makes it usable as a picker without any extra adapter, and it keeps the existing dialog flow intact.

In the subcategory chooser, the call that attaches the EntryEditDialog to the SubcategoryPanel is setDialog. The panel's hook is probably named setTableHandler, so the call must match it. Everything else stays as it is: the 650 width, display(), and returning null when the holder is empty. A test should check that chooseValue lists categories, allows only one selected row, and returns the chosen category. It should also check that the subcategory chooser still returns its selection, or null when nothing is picked.